UserEditInfoActivity, the profile edit screen, is still written against the old networking and utility calls: the old task-result type, the old way of attaching a listener to a NetTask, the old email validator and the old logging call. The shared layer has moved on and other screens are being moved over together, so this screen needs to build and behave against the current API. Saving a profile must still dismiss the progress dialog on success and report the outcome. An invalid email must still be rejected with the same toast. Gender clicks must still log and toggle the radios.

Right now the activity imports TaskResult, attaches itself to the save task with setTaskListener, and implements onTaskRunSuccessful taking a TaskResult. It validates the email field with PhoneValidator.isValidEmail and logs the man/women clicks with LogUtil.log. The other screens moving in the same sweep (MallCategorysActivity, MallCategoryListActivity, GuideDialog, OriginThreadsActivity) show the new shape. NetTask takes its listener through setCallback and swaps requests with setTask. The success callback receives a BaseNetEngine from com.android.cheyooh.f.task, which still offers getResultData. Once NetTask.TaskListener expects that signature, this class no longer satisfies the interface, so it has to follow.

I could keep a thin adapter that accepts the old names, but that keeps two vocabularies alive for every NetTask caller. I'd rather update each call site directly, as the neighbouring screens are doing. The switch is mechanical. TaskResult becomes BaseNetEngine in the import and the override. setTaskListener becomes setCallback. PhoneValidator becomes StringUtils for the email check. LogUtil.log becomes LogUtil.debug. The save flow stays as it is: a FileCache(false) request, NetTask id 1, started on a plain Thread, with the dialog dismissed only when the id is 1 and the dialog is showing. My only changes there are the setCallback call and the callback signature.

One thing needs a look: StringUtils.isValidEmail has to accept and reject the same inputs PhoneValidator.isValidEmail did. Otherwise users see please_input_valid_email where they didn't before, or the reverse. I also need to confirm the cast of getResultData to UserInfoPerfectResultData still holds, and whether its error-code accessor was renamed, the way GuideDialog's moves from getCode to getErrorCode. A test should pin down email acceptance for typical valid and malformed addresses. It should also check that a successful task with id 1 dismisses and clears the progress dialog, and that a result with another id leaves it alone.